The ZenleRa CTA buttons are still themed through the old palette's default colors, although the theme setup has moved to grouped color modes. Other screens, such as the artist filter sheet, already read colors from the new mode. Separately, PriraTec types still map to the old shot categories WALK and DAILY. The shot categories are now GREAT and GOOD, so a walk should be reported as GREAT and etiquette as GOOD. Both need to match the current theme and category scheme.

Today `ComposeHelpers2` wraps the ZenleRa CTA content in `ThemeLocals.ThemeContent`, passing `ThemeColors.defaultColors()` next to `ThemeDefaults.lightTheme()`. The rest of the UI is moving to mode-based colors: the artist filter sheet now reads `NftTheme.mode.colors.background` where it used to read `mode.background.primary`. The default here should therefore come from the grouped theme module. I'll swap the `palette.ThemeColors` import for `theme.ThemeColorGroupsKt` and pass `createDefaultMode()` in the same argument position. The lambda key, the `$composer`, the `3072` and the `4` stay as they are. I still need to check that `ThemeContent` takes the mode type in that first parameter, and whether any other callers of `ThemeColors.defaultColors()` remain.

`toCategory` switches on `PriraTecType`. WITH_WALK currently returns `EtiquetteShotType.WALK`, ETIQUETTE returns `DAILY`, UNKNOWN returns `ALL`, and anything else throws. I'll remap WITH_WALK to GREAT, because a walk shot is the top tier, and ETIQUETTE to GOOD. UNKNOWN stays ALL and the default branch still throws. The Javadoc should say the same thing, so I'll update it. A simpler alternative would be to keep WALK and DAILY as aliases, but that keeps the stale names alive. A test should check all three mappings.